The view-building and adapter code is cluttered with redundant casts. Values that are already an int get cast to int. Views from findViewById get cast to View. Items from typed lists get cast to their own type, and the activity gets cast to an interface it already implements. These casts add noise and produce lint and compiler warnings, and they hint at type uncertainty that doesn't exist. I'd like them cleaned out so the code reads plainly and the warnings go away. Nothing visible should change: chip sizing, padding, margins, text size, comment types and the shared shipping ViewModel must all behave exactly as they do today.

In AttributeBuilder, every dimension lookup goes through getDimensionPixelSize, which already returns an int. Yet each call site still wraps it in an (int) cast: maxDimen, the flexbox bottom padding, the two-pane width choice between _300sdp and _160sdp, and the bottom margin on the attribute name TextView. The text size for attribute values has the same cast around the whole expression before it reaches setTextSize. All of these casts are no-ops. They probably survive from when the values came from getDimension, which returns a float. Today they only trigger redundant-cast warnings.

The fix is to drop the casts and change nothing else. I thought about switching the lookups to another resource accessor, or pulling the repeated _4sdp lookup into a local, but either would change more than the task asks for. The only case that needs any thought is setTextSize. It takes a float, so without the cast the int simply widens to float, exactly as it does now after the cast. The value passed stays the same. The Objects.requireNonNull around mContext stays as it is, so that call site still checks mContext for null.

The same cleanup applies in a few other places. In NewsAdapter, findViewById is generic, so the (View) cast on newsView adds nothing. cardView is already assigned without a cast. In CommentsAdapter, the comments list probably already holds OrderComment, so the cast on get can go. The (Boolean) cast on isUser() can go too, because the method is already compared against null and so returns an object Boolean. While I'm there I'll rename the local from type to comment, since it holds a comment, not a view type. In ShoppingCartFragment, shoppingCarItemstList.get(position) should already yield a ShoppingCartItem. The cast on model to ShoppingCartItemView has to stay, because model is an Object. In YandexMapFragment, requireActivity() returns something ViewModelProvider accepts directly. I'll drop the ViewModelStoreOwner cast and its now-unused import, and the ViewModel stays scoped to the activity.

There is no new behaviour to test. What matters is that the project still compiles with these casts gone and that the warnings disappear. A quick check of the attribute chips should confirm the same widths, padding, margins and text size. The comments list should still split into TYPE_MY_COMMENT and TYPE_ANOTHER_COMMENT the same way, with a null isUser still counting as the client's own comment.